When the import window for the Roma Termini reporting opens, the two code-type combo boxes (RFI and Roma Termini) often do not show the previously chosen code types. One of them gets stuck on the first entry, or the saved choice is lost entirely. Both combos should come up preselected with the stored code types, so users do not have to pick them again every time.

While filling the combos, the loop walks `listaDatiTipoCodice`, adds each description to both `jComboBoxTipoCodiceRFI` and `jComboBoxTipoCodiceRomaTermini`, and selects an entry when `dtc.idTipoCodice` matches `idTipoCodiceRFI` or `idTipoCodiceRMTermini`. The existing comments say that adding items and setting the selection can fire the item listeners, and those listeners map the selected index back to an entry of `listaDatiTipoCodice` and write its id into the id fields. So the first `addItem` on an empty combo probably auto-selects item 0, and the listener overwrites the id field with that item's id. Every later comparison then checks against the wrong value, and the stored preference is gone before its entry is ever reached.

The fix is to copy both ids into locals before the loop and compare against those copies. The listeners can keep updating the fields. Once the matching entry is selected, the listener writes the correct id back, which is the final state I want. I prefer this over detaching and reattaching the listeners or adding a "filling" guard flag, because it is local and leaves the listener wiring untouched. One edge case is a saved id that matches no entry. The field then ends up as whatever the auto-selection left, as before. A test should set both ids to a non-first code type, build the window, and check that each combo and each field ends on the saved type.